In BaiduFeedAdLoader's feed-load success path, the bidding branch copies the outer loader into a local variable just to compute the eCPM once. Readers have to trace two names for the same loader. The block should refer to the loader the same way as the surrounding lines, with unchanged behaviour.

When bidding is enabled, the success callback stores BaiduFeedAdLoader.this in a local named loader. It then calls loader.convertEcpm on getFeedResponse(loader).getECPMLevel(). The lines right around it (setFeedResponse, applyEcpm and the getStyleType check against 37) all use BaiduFeedAdLoader.this directly. The alias adds nothing, because it points at the same enclosing instance. It only makes the block look as if a different object is involved.

I'll inline it and call BaiduFeedAdLoader.this.convertEcpm(getFeedResponse(BaiduFeedAdLoader.this).getECPMLevel()) directly. The value passed to applyEcpm stays the same. Moving the conversion into a helper would be a wider change than this cleanup needs. Nothing else has to change. A test should check that with bidding on, applyEcpm still gets convertEcpm of the first response's ECPM level. It should also check that with bidding off, applyEcpm is not called.